In the exam student list, a recycled row for a student without a head photo can end up showing the previous student's photo. A load started for the row's earlier student may finish after the default image is set. Rows without a photo should reliably show the default head photo.

Today the adapter branches on item.headPhoto. When it is non-null, it calls ImageUtil.displayImage with default_headphoto_img. When it is null, it calls setImageResource on holder.headPhoto directly. That direct call bypasses the image loader, so any request still pending for the same ImageView from the row's earlier binding is probably never cancelled. When that request completes, it overwrites the default with the wrong student's face. An empty string already goes to displayImage under the current check, so only the null case takes the bypass.

The fix is to always go through ImageUtil.displayImage and let it deal with a missing URL by showing the placeholder and dropping the old request. I still need to confirm that displayImage accepts null and cancels the previous load for the view. Other adapters use the same null-or-empty branch around ImageUtil.displayImage, displayRoundImage and ImageFetcher.loadImage, so they should get the same treatment. A test should bind a row with a slow photo URL, rebind it to a student with a null photo, and check that the view still shows the default after the first load resolves.